In the photo effects screen, the field that holds the exit confirmation panel (the layout with id exit_layout) is named `controlsLayout`. The name suggests a general editing-controls panel, not the "are you sure you want to leave?" prompt that Back toggles and the yes/no buttons dismiss. That misleads anyone reading the back-handling code or the tests that check the prompt. Rename the field so it says what it holds. Screen behaviour must stay exactly as it is.

Right now `controlsLayout` is bound to `R.id.exit_layout` in the setup code. It is used in three places. The "yes" handler frees memory, finishes the activity and hides the panel. The "no" handler, whose comment already says it dismisses the exit prompt, just hides it. `onBackPressed` switches the panel between VISIBLE and INVISIBLE and never calls super, so Back alone never closes the activity. Every use treats the view as the exit prompt, and its comment even calls it "the controls panel". The only problem is the name.

I'll rename the field to `exitLayout` so it matches the view id and what the view does. I'll update every reference and the `onBackPressed` comment so it speaks of the exit panel. A smaller fix would be a comment on the declaration, but the field is public and the test reads it directly. Readers of the test would still see the wrong name, so a full rename is cleaner. The declaration has to keep sitting next to `colorLayout` on the same line. The layout XML doesn't change, because the id is already `exit_layout`.

Because the field is public, other code may touch it. The test `backShowsTheExitPanel` reads `a.controlsLayout` and must switch to `a.exitLayout`. I'll also search the project for any other use of the old name before finishing, since I can't be sure there are none. The test already covers the flow I care about: Back shows the panel, "no" hides it, and Back followed by "yes" leaves the activity finishing. That should pass unchanged apart from the field name, which confirms this is a pure rename.